The post code screen no longer builds against the current shared base fragment and view extension helpers. The resume hook, the error-view callback signature, the LiveData observing helper, the `invisible` helper's package and the resource class location have all changed. The screen also still finishes by calling `dismiss()`, which does not fit how it is hosted now. Please bring the fragment in line with those APIs. Loading, searching, selecting and updating a post code, and closing the screen after a successful update, should all keep working exactly as users see them today.

Today the fragment gets its binding with `DataBindingUtil.bind<ViewDataBinding>(view)` and casts the result to `FragmentPostCodeBinding`. A comment warns that this cast throws if the layout's binding is some other type. The fragment then sets `viewModel` on the binding. It overrides `onFragmentResumed` so that `viewModel.loadPostCodeData()` runs on every resume, as well as the first load during view creation. It observes three state streams (post code, search and update) by calling a top-level `observeWithLogging(data = ..., owner = this)`. After a successful update it hides the progress bar, resets the view model state and calls `dismiss()`. It overrides `showErrorView(message: String)` with an empty body.

The need comes from the shared base module and the extension helpers it depends on. These probably changed in the other files that are part of this work. The base fragment's resume hook now goes by `onResumeFragment`. `showErrorView` now takes a nullable message. `observeWithLogging` is now an extension called on the LiveData with the owner. `invisible` lives under a plain `extensions` package. The `R` class the fragment should use is `au.com.sollatra.R`. Until each override and import matches, the file will not compile. I still need to confirm that every resource this fragment references exists in that `R`, because the binding class stays in `com.sollatra.au.dordador.databinding`.

For the binding I am switching to the generated `FragmentPostCodeBinding.bind(view)` instead of keeping the `DataBindingUtil` call and its cast. The generated method is typed, so the cast in the fragment disappears, but it still throws if the view is not this layout. It also lets me drop the two data binding imports. For closing the screen, `dismiss()` implies a dialog host. I think this fragment now sits inside its own activity, so `activity?.finish()` closes it. `viewModel.resetState()` still runs first, so the ordering the existing comment describes is kept. If the fragment is somehow detached when the update succeeds, the safe call simply does nothing. That matches how the nullable `binding` is already handled throughout.

The `showErrorView` override stays empty. The only difference is that a null message is now accepted without complaint. The resume override keeps calling `super` before reloading, so whatever the base hook does still runs first. I also need to check that the base class really dispatches `onResumeFragment` from its own resume path. If it does not, the refresh-on-return behaviour would silently stop. The three observers keep their bodies unchanged, including the `Resource.Loading` branches that show the progress bar or hide the content layout. Only the way they are attached changes.

A test should pin down a few things. The binding should receive the view model after view creation. Resuming the fragment should trigger another `loadPostCodeData()`. A successful update should reset the view model state and then finish the hosting activity. Loading states on the search and update streams should still toggle the progress indicator and content visibility as before.